The password-recovery screen builds its four-digit on-screen verification code with a helper whose name suggests it creates an order or trade number. That name misleads anyone reading the screen's logic. It should say what the helper actually produces. Behaviour must not change.

In FindPasswordActivity, the helper getOutTradeNo is called in two places. Setup calls it to fill MyValidate and show it in txt_validate, and the refresh click handler calls it to make a new code. The helper takes Math.random() * 9000 + 1000 as a string and keeps the first four characters, so it returns a four-digit verification code. The name looks borrowed from payment code and says nothing about this screen, which makes the flow harder to follow.

I'm renaming it getRandomValidate, which matches the MyValidate and StrValidate fields, and updating both call sites. I'm leaving the generation logic as it is, because the goal is to rename, not to alter behaviour. The method is private, so nothing outside this class should depend on it, though a quick search for other references is cheap. A test only needs to confirm that setup and refresh still show a four-character numeric code.